The dictionary lookup helpers sit in a class nested inside AppConfig, and over time several names have piled up for the same lookups. The upload service calls them getBllxText and getBllxName, hasDafs and needsSecondPerson, while the fragments use getBllxTypeName and getAyNameById. Readers can't tell which names are aliases, and the config class keeps growing. I want the helpers moved out of AppConfig into their own class with one agreed name per lookup, and every caller updated. The JSON and bean payloads sent to the server must stay exactly the same.

Today every caller reaches the dictionary through the nested class AppConfig.DicUtils. In the upload service the same kinds of lookup appear under names that differ from the ones the UI uses. The record-type name is fetched with getBllxText in the JSON builders and with getBllxName in the bean builders. The fragments call getBllxTypeName for what looks like the same value. The cause name is getAyName here and getAyNameById elsewhere, and the handle type is getDafsName here and getHandleTypeName in CaseInfoFragment. I will treat the UI-side names as canonical because they already describe what they return. That means the service switches to getBllxTypeName, getAyNameById, getHandleTypeName, getGenderName, getMzNameById, getWhcdNameById and getRoleName. The predicates get names that say which code set they test: isCriminalCaseCode, isTrafficCode, isWitnessTypeCode and isHaiguanRecordType. getZjlxName, isWithoutAy, isPoliceTypeDetail, isEditRecordType and fillStatusItems keep their names. The content builder becomes buildRecordText.

I could keep the nested class and only delete the aliases, but that leaves the dictionary inside the config class. A standalone class in its own config package gives the helpers a home, and callers only need an import swap from AppConfig to the new location. Each call site becomes DicUtils.x, which keeps the change mechanical and easy to review.

The real risk is meaning, not syntax. Collapsing getBllxText and getBllxName into getBllxTypeName only works if they truly returned the same string, and I still need to check the old bodies before I trust that. It matters because XWDXLX is built from bllxNameText.substring after lastIndexOf("-"). If the canonical name returns text without the dashed suffix, the whole string goes out instead of the object type. If it returns null, the substring call throws. The same care applies to the predicates. The DAFS branch sends the dictionary name or "" for matching types and "不显示" otherwise. clxz falls back to "6". trafficFlag is "1" or "". The second person is appended only when the witness or Haiguan check passes and the name is non-empty. If isCriminalCaseCode, isTrafficCode, isWitnessTypeCode or isHaiguanRecordType covers a slightly different code set than hasDafs, isTrafficBllx, needsSecondPerson or needsOtherPerson did, the payload changes silently. I need to confirm each one maps to the same set.

Some small behaviours inside the service must survive untouched. A zero age becomes "" in the JSON (NL) and in the BiluDataBean path as a string. A null roleType becomes "0". Political identities are joined with "、" with no trailing separator. typeid is everything after the first six characters of bllx. The AY bean gets the first four characters of bllx unless isWithoutAy says otherwise. None of these depend on the renamed helpers, but they sit right next to them, so I will keep the edits to the call expressions.

Other files need the same treatment: CaseInfoFragment, HaiGuanRecordFragment, EditRecordActivity and TabFragmentGd (which uses getRecordTitle), plus any remaining users the compiler flags once the nested class is gone. Once nothing refers to the old AppConfig.DicUtils, it can be removed.

A test should build the upload JSON and beans for a few fixed record types and compare them field by field with the current output. It should cover one type with DAFS set and empty, one without DAFS, a traffic type, and a witness or Haiguan type with and without a second person's name. It should also cover a record whose type name has a dash and one without, and a zero age. Small tests on each predicate should check the exact codes it accepts.